The party's battle-loot and skill-book fields have meaningless names: ids, extraIds, score, speciesIds, speciesCounts, and an addEntry method. Readers of the battle payout and inventory code cannot tell what these hold. The names should say plainly what they hold, item drops, book drops, gold and books, without changing behaviour.

In BattleScene, each turn adds playerParty.score to the running gold total and then zeroes it. pay() walks playerParty.ids calling addItem and playerParty.extraIds calling addEntry. Pokedex.absorb fills ids and extraIds from an enemy unit's drop tables, which have the same problem (primaryTable, secondaryTable and so on). In practice ids are dropped item ids, extraIds are dropped skill-book ids, score is dropped gold, and speciesIds/speciesCounts are the owned-books inventory. I'll rename them lootItems, lootBooks, lootGold, bookIds/bookCounts, and addEntry becomes addBook. This is purely a rename, so the loop structure and the gold hand-off stay exactly as they are.

The rename reaches several files. The Pokedex declarations, constructor, clear() and absorb change, the BattleUnit tables change, and the MapObject pickup that calls addEntry changes too. PartyMenuTest should switch to bookCounts, bookIds and addBook. Its existing asserts already fix the inventory behaviour, so they serve as the regression check. Save and load code that touches the savedSpecies arrays probably needs a look as well.